In the class card list, scrolling fast can leave a teacher's avatar on the wrong card. A row that is recycled while its image is still loading can later receive the image meant for the card it showed before. Each card should only ever show its own teacher's photo, or the default avatar while that photo loads.

The binder loads the avatar with Glide into an anonymous SimpleTarget. When that target is ready, onResourceReady sets the ImageView's tag and drawable. Before starting the load, the binder compares the tag with the new URL and falls back to default_avatar if they differ. The tag is only written once an image arrives, though, so nothing marks which request the view currently belongs to. When a holder is rebound before an earlier load completes, the earlier callback still runs. It sets its own tag and paints a stale avatar over the new card. Whichever request finishes last wins.

I'll record the URL the holder expects in a new pendingAvatar field on CardViewHolder, set on every bind. In onResourceReady I'll drop the result if its URL doesn't match. Moving the tag write earlier would fight the existing placeholder check, and it would not stop late callbacks anyway. Cancelling via Glide.clear would need the target kept on the holder.

A test should rebind a holder to a second item while the first load is still pending. It should confirm that the first image never appears, and that rebinding the same URL still displays it.